In the call history screen, the local variable that holds each parsed call record is named rateDao, as if it were a rate entry. That misleads anyone reading or maintaining the parsing loop. The variable should be named after what it actually holds, a call history entry.

Inside the loop over jsonarray in CallHistoryActivity, each JSON object is turned into a CallHistoryDao built from the index and the starttime, called, bill and status fields. The result is stored in a local named rateDao and then added to listcallHistory. The name looks like it was carried over from rate-handling code. It says nothing about the object, which is a call history record, so a reader could think rates are being collected here.

I will rename the local to callHistoryDao so it matches its type and the list it goes into. The variable is used only in its declaration and in the listcallHistory.add call inside this loop, so both spots change together and nothing outside the loop is affected. The constructor arguments, field keys and loop bounds stay the same. Behaviour does not change, so no new test is needed. The only check is that the project still compiles.